The Baidu map platform view's code is hard to follow because its names don't say what things are. The map view field is called a "holder". The BaiduMap is "bdMapHolder". The overlay that draws a subway line is a class named MapViewHolder. Parameters and locals are called "cd", "scroll", "makers" and "pIds". Several helpers also carry casts and temporaries they don't need. I want names that match what each thing is and the noise removed, so the next person can read the map, overlay and search flow directly. Nothing should change for Flutter callers or on screen.

The house map view keeps four lazily built collaborators. `mapViewHolder` is a TextureMapView and `bdMapHolder` is the BaiduMap. `busLineSearchHolder` is a BusLineSearch. `busLineOverlayHolder` has type MapViewHolder, which draws a subway line: station marks plus one polyline. The "Holder" suffix means nothing in any of these. The worst case is MapViewHolder, which reads as if it wraps the map view, not an overlay for a bus line result. So I'm renaming the class to BusLineOverlay, and the fields to `mapView`, `baiduMap`, `busLineSearch` and `busLineOverlay`. The overlay's own doc comment also says "holder", so it changes with the class.

The companion getters (`getMapView`, `getBaiduMap`, and the rest) are what the Java helper classes call. I'm keeping their names and only pointing them at the renamed fields. That way the helpers don't need to change for the rename, except OverlayLazy, which constructs the overlay class by name. Keeping the lazy delegates as they are also means initialization order is unchanged. The constructor comment about enableMyLocation creating the TextureMapView on first use still holds, with the field name updated.

There's also local noise. `busLineOverlayHolder!!` is applied to a non-null lazy property, so the `!!` does nothing and goes. In `applyParams`, `cd` holds the `fLevel` parameter and becomes `fLevel`. `moveMapTo` takes a zoom level but calls it `scroll`, and its doc comment has to explain that. Naming the parameter `zoom` lets the comment shrink to the animation note. I'm also fixing the typo `makers` to `markers` and renaming `pIds` to `siteIds`. The two bitmap builders copy the background into a nullable Drawable and then into a GradientDrawable. A single cast-and-setColor does the same thing, including throwing if the layout's background is not a GradientDrawable. I'm keeping the comment that warns about that cast. The Drawable import then becomes unused.

In the Java helpers, the `(Context)` casts on the activity are redundant because an Activity is a Context. MapClickListener casts the selected-ids list to Collection for no reason and calls the selected level `type`, which is easy to confuse with the event `type` keys, so I'm renaming it `level`. MapStatusListener keeps a `target` alias for `this.host` that adds nothing. MapViewFactory can return the new view directly. BusLineSearchLazy casts the host to OnGetBusLineSearchResultListener. Since BaiduMapHouseView overrides `onGetBusLineResult`, it probably implements that interface already, and then the cast and its warning comment can go. I'll confirm that the class declaration lists the interface, because otherwise the Java won't compile.

The edge cases I care about are the ones where behaviour must stay identical. `busLineOverlay.onDestroy()` in show_area, show_near and show_subway still creates the overlay on first use, as it did before. Destroy still checks `busLineSearchLazy.isInitialized()` before touching the search, so an unused search is never built just to be destroyed. `onGetBusLineResult` still draws only in subway mode with NO_ERROR, and it still zooms to span only when `lineSitesEmpty`. The other renamed class files can't reference MapViewHolder anymore, so I'll search the project for any remaining uses of the old class name.

This is a rename, so there's no new behaviour to test. What needs to hold is that the module compiles with the Java helpers calling the unchanged companion getters. The existing flows should act the same: a map tap stores conditions and sends type 0, a move sends the eight-entry type 2 map, and show_subway clears the map, searches the line and centres on the first site. A quick run through show_area, show_near and show_subway, plus a level redraw that creates markers, would confirm it.